When a route is split at an intermediate point into several contexts, the search still charges the port penalties at the junction as if it were a real port. This skews the chosen paths. Junctions should add no end cost, while real endpoints keep their full penalties.

Right now PortBendingCost adds its source-side penalty and its target-side bendCost in full for every context, whatever the context's ends really are. A context that starts or ends at a split point therefore pays for a port that is not there. I'll give each context a pair of end-cost weights, one for the source and one for the target, both defaulting to 1 so unsplit routing stays the same. I'm using doubles rather than on/off flags because a weight can scale the existing charge directly and still allows partial weighting later. In PortBendingCost the accumulated source result gets scaled after the source checks and before the target check, and the early-return target charge scales bendCost by the target weight.

I still need to check that getContext().getRequest().getSettings() reaches this context's settings. The code that splits contexts must set the junction-side weight to 0. Tests should pin down two things: an unsplit route's costs do not change, and a split context with a 0 weight adds nothing at the junction.